Code that hands work back to the main thread calls ThreadUtils under several different names for the same job (runOnMainThread, runOnMain, postToMain, post, runOnBackground, postToMainDelayed). This makes the code hard to read and keep consistent. Every call site should use one clear, consistent set of ThreadUtils entry points.

In the compress preview activity, the onComplete and error callbacks of showCompressedPreview call ThreadUtils.runOnMainThread to post showCompressResult and showCompressError back to the main thread. Other callers reach for post, runOnMain or postToMain to do the same job. Background work goes through runOnBackground, and delayed main-thread work goes through postToMainDelayed. So I'm settling on runOnUiThread for main-thread work, execute for background work and postDelayed for delayed posts. These are names that anyone who has used Android recognizes.

In this file, both callbacks move to runOnUiThread with the same lambdas. The change has to land together with ThreadUtils itself and every caller, including ScanCallback, ListLoadRunnable, ImageCompressCallback, GroupCompressCallback and ManageDialogClickListener, or the build breaks. I still need to confirm that runOnUiThread keeps the same behaviour as the old helpers, posting versus running immediately when already on the main thread. A test should check that the callbacks still run on the main looper.